Payment screens in the app behave badly when something goes wrong. On the Startimes screen, a decimal amount such as "1000.50" is not validated properly. The amount is sent unencoded in the request. Receipts show times on a 12-hour clock with no AM/PM, so "03:15" could mean either morning or afternoon. When a request fails or returns unreadable data, the user sees nothing at all. That is worst after a payment, where they may pay twice. The same problems exist on the airtime, bundle and water screens. All of them should give clear feedback and readable receipts.

Today StartimesActivity checks the amount by first rejecting strings shorter than 4 characters and then calling Integer.valueOf on the text to compare it with 500. A value with a decimal point throws NumberFormatException at that point. That parse happens in the click handler, so it is not caught the way the network code is. Switching to Double.valueOf accepts both whole and decimal input. The length check and the "Amount must be greater than 500" message stay as they are. The comparison is still a plain less-than-500, so "500.0" passes even though the wording says "greater than". I'm leaving that unchanged.

The request building puts the phone through URLEncoder.encode but not the amount. I'll encode the amount too. The water, airtime and bundle screens get the same treatment, and in a few places the customer reference and phone as well. The readers that collect each response are never closed. I'll close them after the read loop in each background task. A reader is still left open if an exception is thrown mid-read, but closing on the normal path is the cheap improvement for now. The receipt timestamp uses "hh". I'll switch it to "HH", because the receipt has no AM/PM marker and a 24-hour time is the only unambiguous choice.

The bigger problem is silence. Each post-execute block parses the response as JSON inside a try whose catch only prints the stack trace. An empty response or broken JSON therefore leaves the user with no message. I'll add an alerter.alerterError call in each catch, with wording that fits what failed. After a payment the outcome is genuinely unknown, so the message tells the user to check their statement before paying again rather than saying it failed. Customer verification and biller loading get "try again" style messages. These catches run in onPostExecute on the UI thread, so showing the alert there should be fine. It is worth confirming that the alerter is usable at that point in each activity.

For tests, I want to pin down that a decimal amount below 500 is rejected with the amount message and does not crash. A decimal at or above 500 should go through. A receipt generated in the afternoon should show a 24-hour hour. A malformed transaction response should produce the "Payment status unknown" alert. A malformed verification response should produce the verification alert.